PushUtil still relies on two utilities the project is moving away from. It turns on JPush SDK logging from the application's debug flag rather than the release flag that other code now checks. It also stores the time of the last push click on a separate click-time utility class. This should be consistent: JPush logging should be on in every non-release build and off in release. The last-click timestamp should live with the shared app utilities so that every caller reads and writes the same value.

PushUtil sets JPush logging in two places: the main init path and a second path that also resumes a stopped push service. Both pass ValvazaApplication.Companion.getInstance().isDebug() to JPushInterface.setDebugMode. Other code, such as UrlSigner's logging guard, treats "not release" as the test for diagnostic output, using isReleaseMode(). I'll switch both setDebugMode calls to !isRelease() so JPush follows the same rule. This could differ from isDebug() for a build type that is neither debug nor release. I'm assuming that is intended, because logs should be silenced only for release, as the existing comment asks.

The click handler records the push click time in ClickTimeUtils.previousClickTime when the intent carries has_message and validationClick is true. That value moves to AppUtils, which other files are already switching to. I change the write to AppUtils.previousClickTime and replace the ClickTimeUtils import with AppUtils. I still need to check that AppUtils declares a static previousClickTime field, since the AppUtils hunks I'm working from don't show it. I also need to find every reader of the old field, probably whatever compares click intervals, and move each one. Otherwise a reader left on the old field sees a stale value and the click validation fails without any error.

A test should pin down that setDebugMode receives true when isRelease() is false and false when it is true, in both init paths. It should also check that handling a has_message intent with validationClick true updates AppUtils.previousClickTime before the life-home redirect check runs.